The CDI source selector is stored as a bare integer in ModeSelector.cdi, and this file compares it against raw 0, 1 and 2 in several places: the nav/GPS switch sync, the CDI key cycling, and the DME source selection. Other classes, such as the baro knob, do the same. Nothing ties those literals to what they mean, so a reader has to rely on comments like "Cdi 0 means GPS" to know that 0 is GPS and 1 and 2 are NAV1 and NAV2. I want every comparison against the CDI value to use the HSI's named modes, with behaviour left exactly as it is.

ModeSelector.cdi is compared against literal integers in three places here. The periodic sync flips the sim's nav/GPS switch when dualMode disagrees with whether cdi is 0. The CDI key handler cycles the value with v != 0 ? (v == 1 ? 2 : 0) : 1, so 0 goes to 1, 1 to 2, and anything else, even a stray 5, lands on 0. It then sets navSource to GPS, VOR1 or VOR2 and may call setNavGpsSwitch. applyDmeMode writes cdi into panel.navMode only for 1 or 2. The only thing saying 0 is GPS is a comment. The HSI already defines MODE_GPS, MODE_NAV1 and MODE_NAV2, and its needleMode is compared against MODE_GPS, so it makes sense to use those same names wherever cdi is read.

I'll use static imports of the three constants from app.cockpit.hsi.HsiView. They have to be compile-time constants for the switch labels to compile. That is probably true, but I'll confirm it. I also have to confirm they equal 0, 1 and 2. applyDmeMode stores v directly into panel.navMode, and the baro knob's target picks hard-coded 1 and 2 from the matching cases, so if the values differed the behaviour would silently change. I'm not adding a separate enum or a constants holder in ModeSelector. The HSI's own mode ints are already what the view uses, and a second set of names would invite drift.

The edge cases have to stay exactly as they are. The ternary keeps its shape, so an out-of-range value still cycles to MODE_GPS. The sync condition still treats any non-GPS value as "not GPS". Only NAV1 and NAV2 reach navMode, and the existing comment about cdi 0 keeping the previous DME source still holds. The dontUpdateNavGpsSwitch guard is untouched.

Outside this file, the baro knob's switches on cdi get the same treatment, and the PFD instruments test should assign cdi through HsiView.MODE_NAV1 and MODE_GPS rather than 1 and 0. Other readers of ModeSelector.cdi probably still compare against literals, and a project-wide search is worth doing. For tests, the existing test should still pass unchanged in meaning. I'd add a check that pressing the CDI key steps MODE_GPS to MODE_NAV1 to MODE_NAV2 and back to MODE_GPS, with navSource following as GPS, VOR1 and VOR2. I'd also check that an unexpected value cycles to MODE_GPS, and that applyDmeMode leaves navMode alone while cdi is MODE_GPS.